WebSocket messaging across data areas is unreliable. When a connection closes, cleanup can be done against the wrong data area's manager, so stale connections stay registered. A broadcast aborts as soon as one recipient fails, so the remaining clients get nothing. Concurrent sends on one session can also collide. Every connected client should still get broadcasts when a peer fails, and closed connections should be removed from the right manager.

The first hunk's method walks every DataArea and takes the first WebSocketManager it finds. That manager is not necessarily the one whose getWebSocketSet holds this model, so the follow-up step probably touches the wrong set and leaves the real entry behind. I'll keep the loop but only break once a manager's set contains this; otherwise I still remember the last non-null manager as a fallback, so the behaviour when no set matches stays close to today's. The broadcast in the message handler calls sendMessage on each item in a plain loop. sendMessage wraps IOException in ERPException, so one broken socket throws out of the loop and skips everyone after it. I'll catch ERPException per item and log the userId and userSessionId at debug level.

Separately, getBasicRemote does not allow concurrent sends on one session. A broadcast from one thread and a direct send from another can overlap on the same session. I'll synchronize on the session around the isOpen check and sendText, rather than making the whole method synchronized, so that only writes to the same session serialize. Tests should check that a failing recipient doesn't stop delivery to the others, that cleanup hits the manager that actually holds the model, and that parallel sends to one session don't throw.